The codebase has many redundant casts: entity constructors up-cast the EntityType, `create(level)` results get cast to the entity class, and game-rule lookups and animation controllers are cast too. These add noise and unchecked warnings. The code should drop the unneeded casts and behave exactly as before.

In `NarraEntity` the constructor passes `(EntityType<? extends TamableAnimal>) type` to super. An `EntityType<? extends NarraEntity>` already fits that parameter, so the cast does nothing. The Black Allay top-up loop casts the result of `ModEntities.BLACK_ALLAY.get().create(level)` to `BlackAllayEntity`. That holder is probably typed, so `create` should already return the entity type. The smoke tests do the same with `ModEntities.NARRA`. They also cast the `RULE_DOMOBSPAWNING` rule to `GameRules.BooleanValue` and use `AnimationController` casts, which drops imports in `WarmingSmokeTest`. I'm removing the casts rather than adding `@SuppressWarnings`, because the generics already line up.

No edge cases change. The null check after `create` stays, because `create` can still return null. I need to check that every registry holder is typed precisely. Otherwise removing a cast breaks compilation. A clean compile with fewer warnings, plus the existing smoke tests still passing, is enough verification.